Every list and grid adapter in the game centre's adapter package repeats the same plumbing on top of BaseAdapter. Each one stores a context, a list and a layout id, returns the list size and items, uses the position as the id, and inflates a recycled row. Only the per-row binding actually differs between them. The duplication should go, so that each adapter holds only what it shows and what its row does. Rows should look and behave exactly as before.

InstalledGameAdapter, like GamePostAdapter, GiftAdapter, GiftCodeAdapter, GiftAppGridAdapter and TaxonomyHighGradeAdapter, extends BaseAdapter. It keeps its own context, item list and layoutId. getCount and getItem read the list, getItemId returns the position, and getView inflates layoutId into a fresh row when convertView is null. Only then does it do its real work. For InstalledGameAdapter that work is loading the icon, setting the name and version text, and wiring a button that launches the game and calls notifyDataSetChanged. I'll pull the shared part into a generic base, RowLayoutAdapter<T>, that takes context, list and layoutId in its constructor. It owns the count, item, id and inflate logic and calls an abstract bindView(View, T) for each row. A plain BaseAdapter base with protected fields would still leave every subclass casting items, so a generic type is better. ArrayAdapter is not a good fit either, since it brings its own filtering and TextView assumptions.

The subclass keeps using context and notifyDataSetChanged, so the base must expose context as a protected field. The GiftAppGridAdapter and GiftCodeAdapter click handlers depend on it too. The item passed to bindView must be final, or at least effectively final, because the listeners capture it. GiftAdapter keeps its extra gameInfo field and sets it after calling super. I still need to check how TaxonomyHighGradeAdapter's dynamic sub-category lines fit the bindView signature. A test should confirm that getCount, getItem and getItemId keep their old values. It should also check that a recycled convertView is reused rather than inflated again, and that pressing the launch button still refreshes the list.